The app center fragment and its listeners use vague names. The guard flag is called hasLoaded, there is selectedIndex and iconTabs, and there are showFragment and clearTabSelection. None of these say what the code is doing. The tab listener should read in terms of categories, order buttons and the shown list, with behaviour unchanged.

TabCheckedListener reacts to the text tab radio group. If the fragment's guard flag is set, it clears the flag and returns. Otherwise it records the checked child index and clears the category highlight. It then selects the matching icon tab and shows either the popularity list or the time list, depending on whether the order button is checked. The names hide this. hasLoaded is set by the click listener just before it programmatically checks the text tab, so the flag only suppresses that echo. I'm renaming the state to toolbarCollapsed, selectedCategory, categoryTabs and orderPopButton, and the helpers to clearCategorySelection and showList.

This has to stay consistent across the sibling listeners. The click listener, the order listener (which still calls an unclear access$4000 helper), the page selector and the app bar listener all touch the same fragment's renamed fields or helpers, so they change together. The fragment's field and method declarations must be renamed too. Logic must not change: a test should confirm that a tab click still updates the selection once, without a second reload from the echoed check event.